When an inventory document is closed from the inventory position details screen, the final edit screen does not receive the document head in the form it expects. Closing an inventory should open the final edit screen with that inventory's head data available, as other document types already do.

Right now InventoryPositionDetailsActivity puts currentHead, the inventory head object, straight into the "DOCUMENT_HEAD" extra before launching FinalEdit. FinalEdit reads that extra as a ResponseDocumentHead, so the inventory head, probably a ResponseInventoryHead, is the wrong type. Reading it probably fails or yields nothing usable. I could change FinalEdit to accept either head type, or make the inventory head a subclass of the document head. Both touch shared code that every other document flow passes through. Converting at the call site is narrower. I serialise currentHead with Gson and deserialise it as ResponseDocumentHead, which copies the fields whose names match.

The catch is that copying is by name only. A field named differently in the two classes stays at its default, and fields that exist only on the inventory head are dropped. I still need to check that the id and the fields FinalEdit relies on share names across both classes. A Robolectric test should drive the inventory flow into FinalEdit and assert that the started intent's "DOCUMENT_HEAD" is a ResponseDocumentHead carrying the inventory's id.